Two things on the assurance (SIMA) home screen need fixing. If the user leaves the screen before the server's reply arrives, the loading spinner is left showing on a screen that no longer exists; it should close when the screen goes. Tapping a claim row that has only one progress step shows the duration alone and drops that step; it should show "Progress:" with the step, as multi-step rows do. The tests that seed Volley's cache with a canned reply are also fragile and repeated across suites, and they should share one dependable way to do it.

The existing test for a reply without D builds a Volley Cache.Entry by hand: it sets the UTF-8 body, the ttl and softTtl a minute ahead, and empty headers, then puts it under "0:" plus IO.SIMA_HOME. The settlement suite now needs the same seeding for IO.SIMS_HOME, so I am moving it into AppTest as a protected static cacheReply(address, body). The helper also calls cache.initialize() before put. The queue's own thread may not have created the cache folder yet, and a put that runs first can be lost. With the helper in place, this file drops its Cache, StandardCharsets and Collections imports.

The spinner problem comes from the home screen showing its dialog while the request is outstanding and probably dismissing it only in the response or error callback. When the activity is destroyed before either callback runs, nothing dismisses the dialog. The dialog should probably be dismissed when the activity is destroyed, rather than the callback checking whether the activity is still alive. A check in the callback only stops a crash later; it would still leave the window up while the user is on another screen. The same pattern appears in SiteListActivity's loading dialog, which gets a matching test. The dialog should also be dismissed only if it is still showing, so that a normal reply followed by destroy does nothing harmful.

For the claim detail, the row-to-message code probably skips the progress block unless there is more than one progress column. A single-column row should get "Durasi: N hari", a blank line, "Progress:" and then that step, here "Laporan diterima". I need to check that the loop bounds include the first column and no longer treat a count of one as empty. The closed-claim row with five steps must keep its exact current text.

The tests pin this down. leavingTheHomeBeforeItsReplyClosesTheSpinner stops the request queue so no reply can arrive, builds AssuranceHomeActivity2 through an ActivityController, and takes ShadowDialog.getLatestDialog() as the spinner. It then destroys the activity and asserts the spinner is not showing. I also change the expected message for list row 2 so it must match the duration followed by "\n\nProgress:\nLaporan diterima". The reply-without-D test keeps its assertions: an empty list, an empty total_5, and an activity that is not finishing. Only its seeding goes through cacheReply.